The EventSender query's wiring is hard to follow and does not line up with its adapter code. The response adapter, root field type and selections are reached through unclear names. The query's data declares its slot list as holding nullable entries, while the adapter produces a required list of non-null slots. The query should read clearly and its declared data shape should match what parsing actually returns, so callers are not left handling nulls that never occur.

Today EventSender's adapter() returns removeContext.NetworkError.obj(), and rootField() builds its field from Tracked.AuthFailureError.valueOf() and VolleyError.AuthFailureError(). From those names alone I cannot tell what any of them is. The adapter module now has a clearly named SlotsAdapter typed on EventSender.Data. It reads "ngpProgress_slots" through SlotAdapter.obj().list() and builds Data from slots!!. The !! means a missing or null list throws NullPointerException, and an empty list is accepted. SlotAdapter itself requires both slotClientId and currentSnapshot. Since the list adapter wraps a non-null element adapter, Data's List<NgpProgress_slot?> declares nullability the parser never produces. So I am tightening it to List<NgpProgress_slot> rather than keeping the nullable type for caution.

I am pointing adapter() at EventSenderAdapters.SlotsAdapter.obj(), the root field type at Tracked.type, and the selections at SlotsSelections.slotsFields(). These are the readable counterparts. I still need to confirm that Tracked.type and SlotsSelections exist with those shapes. Any caller that null-checks slot entries will need a look. Tests should pin down four things: a well-formed response parses into non-null slots, an empty list gives empty Data, an absent list throws, and the two slot fields in either order both parse.